Many Robolectric tests across modules sign in a member by pasting the same hand-built account JSON and saving it through AccountManager. The copies drift and clutter each test. Tests should sign in with one short, shared call that still returns the issued token.

Right now MyAddressActivityTest's listsThenDeletesAnAddress builds a JSON string by hand before it opens MyAddressActivity. The string carries a fixed username and mobile of "13800000001", memberId 1, and a sid taken from server.store().issueToken(1). It parses that into Account with Gson and passes the result to AccountManager.getInstance().saveAccountInfo. The same block turns up in the cart, step, profile, coupon, evaluate, link and web tests. The formatting already differs between them: some import Gson and some use the fully qualified name.

I'll put one helper, ModularTestSupport.signIn(server, memberId), next to start(). It returns the sid because WebHandleActivityTest needs the token afterwards. This test then no longer needs its Account and AccountManager imports. LinkManagerTest probably still uses AccountManager elsewhere, so its import stays. The helper should save exactly what the inline block saved, meaning the same fields and a token issued for that member. That way the existing assertions, such as waiting for two address rows, prove the refactor keeps behaviour.